When a fate pairing match arrives while the app is running only its background pairing service, the service tries to run an interactive request for the microphone and camera permissions from service context. That request flow is built to be driven from a screen, so a background service cannot show it properly, and pairing may never reach the call screen. The service should instead only check whether both permissions are already held. If they are, it opens the call as it does today. If not, nothing happens, and the service and its socket stay up.

In FatePairingBackgroundService, when a pairing message comes over the socket, the service hides the "fatePairing" float window. It then calls XXPermissions.with(this).permission(RECORD_AUDIO, CAMERA).interceptor(new PermissionInterceptor()).request(...). Inside onGranted, and only when allGranted is true, it clears the KEY_USER_FATE_PAIRING flag, posts a sticky FatePairingEvent, starts CallPhoneActivity with the fixed remark JSON, and calls stopSelf so that onDestroy cancels the socket. On partial grant it returns and leaves everything running.

The trouble is that the request is driven from a Service. A runtime permission prompt, and probably whatever dialog PermissionInterceptor shows, needs an Activity to host it. From here it either fails or never calls back, so the call screen may never open. A service cannot ask. It can only check.

I could start an activity just to ask for the permissions and then come back, but that adds a round trip and more state for a path that already has a fallback: when not allowed, do nothing and keep listening. So I'll replace the request with a plain XXPermissions.isGranted(this, RECORD_AUDIO, CAMERA) check. The body stays the same: flag reset, sticky event, CallPhoneActivity.start, stopSelf. The denied branch stays empty, as the partial-grant branch was before. This also runs the body straight away instead of in a callback, which removes any timing question about the socket being torn down before the call begins. The imports for PermissionInterceptor, OnPermissionCallback and java.util.List become unused and should go. Permission and XXPermissions stay.

In the edge case where only one permission is held, isGranted with both names should return false, which matches the old allGranted rule. Someone should probably check that the permissions get asked for somewhere in the UI before pairing starts, or users who never granted them will wait forever. A test should pin down both paths. With both permissions granted, a pairing message should post the sticky FatePairingEvent, start CallPhoneActivity and stop the service. With either one missing, none of that should happen, KEY_USER_FATE_PAIRING should be left unchanged, and the service and socket should stay alive.